The main drawer screen relies on names that say nothing: it extends a support-library base class called just `m`, and the debug environment switcher hands logout a callback class named `EnvironmentSwitcher$1`. This makes the screen hard to read, search and maintain, and it hides what the base class and callback actually are. It should read as an ordinary AppCompat activity with a clearly named logout callback, and behave exactly as it does now.

Today `MainDrawerActivity` extends `m` from `android.support.v7.app`, and the debug environment dialog saves the chosen entry of `envs` under "DebugEnv" before it calls `MembershipApiManager.getInstance().logout(new EnvironmentSwitcher$1())` and dismisses the dialog. Both names are unclear. I will make the class extend `AppCompatActivity` directly, since that is the standard support-library activity base. I will also pass logout a `LogoutCallback` from the `server` package in place of the `debug` class with the unreadable name. I prefer that to keeping the anonymous-style class and adding a comment, because a named type can be found and reused. Other call sites are moving the same way, with `getInstance()` and `send()` replacing unclear accessor names, so this screen fits a wider naming cleanup.

What `LogoutCallback` does still needs a look: it has to do exactly what the old callback did after logout, or the environment switch will behave differently. The ordering has to stay as it is, with the environment saved, then logout, then dismiss. The static `screenWidth` and `screenHeight` fields are left alone. Any subclasses or code that refer to `m` or to `EnvironmentSwitcher$1` probably need updating too. A test should check that picking an environment saves the matching string and starts logout with the new callback. At minimum, the project should compile with no references to the old names left.